Plan creation ends once the plan is named. Wire the confirmation, success and optional get-started screens into the flow, so that confirming pays the plan out to the spending account, done closes the flow, and the new plan shows in the pay-later overview.

As the confirmation screen becomes reachable, I want the scroll listener it probably relies on to be self-contained. Today `onScrollChange` computes `f`, the share of the `MorphingLoadingButton` still below the visible bottom edge. It clamps that to 0..1 with `CommonUtils.coerceInFloat` and uses it as the fading view's alpha. The view is then set VISIBLE while alpha is above 0, and GONE once the button is fully on screen. It also reads `PnplCreateConfirmationFragment.STATE_FLAG` into a local that is never used. That read couples the listener to the fragment's statics for no purpose, so I drop it.

I also swap the project helper for Kotlin's own `coerceIn` on floats. That is a standard clamp, and it keeps the listener off a utility class I would rather not depend on. I still need to check that `coerceInFloat` had the same plain min/max semantics, so that alpha is unchanged. The fade arithmetic, including its division by the button height, stays as it is. The end-to-end test should reach the confirmation step with `confirm` enabled. It should then check that tapping it marks the plan final and raises the spending balance by 300.00, and that done returns to the spending overview, with the plan listed under pay-later.